The location picker can get a failed search back from the map service, for example when there is no network, and then receive no result object at all. When that happens the screen should stay usable and the list should stay empty. A crash or stray rows would mislead the user.

In LocationSelectionActivityTest the picker already shows an empty list when searches return nothing under no connection. The finish button also does nothing while no row is ticked. What the test never covers is the callbacks themselves reporting an error. The SDK can call onPoiSearched and onRegeocodeSearched with a null result and an error code such as AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION. If the activity reads that result without checking, it probably crashes on the null.

I'll call both callbacks directly on the started activity with null and the network error code, then assert that the adapter still counts zero items. Driving the activity directly is simpler than trying to make the SDK fail for real. The activity will likely need a null or error-code guard in each handler, and that code still needs a look. I put the check before the successful PoiItem list is fed in, so the empty state being asserted is the one left by the failure alone.